The step pages still sit on the older splash-ad listener contract. That contract uses a separate request-builder class and the callbacks onStart, onStop and onDataReady. The ad layer has moved to a consolidated API: the request builder is now reached through AdLoadParams, and listener callbacks are named after the ad lifecycle (show, close, load success). BaseStepPage needs to follow this. Without that, its subclasses either fail to compile or never get told when the ad loads, shows or closes. The page must still record loaded state and bind ad data as it does now.

BaseStepPage today extends ProviderListener and builds its request with a standalone AdRequestBuilder. It overrides onStart, onStop and onDataReady. onStart and onStop wrap the super call in FeatureFlags-gated probe calls, and onStart then sets loaded to true. onDataReady takes the loaded ad data, and subclasses implement the abstract bindState(AdData, boolean). The ad layer around it is being consolidated. In the related controller, the old AdManager entry point becomes app.ad.AdController, and callback names change. So the listener this page extends, and the builder it uses, now live under new names. I infer the old classes are going away, or at least are no longer what the ad layer calls into.

The least risky move is a straight rename, with no change to behaviour. The base class becomes SplashLoadListener and the builder becomes the nested AdLoadParams.AdRequestBuilder. The three overrides become onAdShow, onAdClose and onAdLoadSuccess. Their bodies stay exactly as they are, and each super call is renamed to match. I could keep a thin adapter that forwards the new callbacks to the old names. That would leave two vocabularies alive, though, and a subclass might override the wrong one. Renaming in place keeps one contract.

The main hazard is the mapping itself. onStart has to become the show callback, because it sets loaded after the ad appears. onStop becomes close, and onDataReady becomes load success. If I pair them wrongly, loaded flips at the wrong moment, and bindState gets a stale flag. I also have to keep @Override on every renamed method. If SplashLoadListener's signatures differ even slightly, the compiler then flags it, and I don't end up with a silent, never-called method. I still need to check whether SplashLoadListener's default onAdShow and onAdClose do the same work ProviderListener's onStart and onStop did. The super calls rely on that. The gated probe calls in each method stay where they are.

Anything else that extends ProviderListener, or calls onStart, onStop or onDataReady on a BaseStepPage, needs the same rename. Subclasses that override those hooks directly would otherwise stop being called. A test should drive a concrete subclass through load success, show and close in order. It should assert that bindState gets the ad data, that loaded becomes true only after onAdShow, and that close runs the superclass path.